The contact search code uses variable names that mislead the reader. In the loop that filters the contact list by a typed word, each element is called `iterator`, which suggests a java.util.Iterator when it is really a single Contact. The static helper `CheckIfHasContactsToMatchSearch` calls its contact argument `headerList`, which suggests a list. We want names that say what the values are, so the search logic is easier to read and review. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The filter builds `auxContactList` from `ListOfContacts`. It keeps every Contact whose first or last name contains the search word, ignoring case, and then sets a new `ContactListAdapter` on `contactList`. The loop variable is named `iterator`. `CheckIfHasContactsToMatchSearch` takes a word list and a `ContactCustom`. For each word it builds a prefix of the first name, the last name and the contact user name, and compares it to the word with `equalsIgnoreCase`. That `ContactCustom` parameter is named `headerList`. Neither name describes its value. Nothing here is broken; the only problem is readability.

The fix is a plain rename: `contact` for the loop variable and for the parameter. I could make the names more specific, such as `contactCustom` for the parameter, but `contact` matches what the javadoc already says ("matches first name") and matches the loop name. Renaming a parameter does not change the method signature for callers, because Java passes arguments by position, so call sites need no edits. Every use inside the method has to switch over: the `getFirstName`, `getLastName` and `getContactUserName` lookups. Any reference I miss would fail to compile, so the compiler will catch it.

The matching logic, prefix lengths, early `return matches`, and the null or empty `divided` case all stay as they are. I am not touching the case where a word is longer than the name. Related files get the same kind of rename, for example `item` in the inbox filter. Tests that already exist for search filtering and prefix matching should still pass unchanged. If none exist, a small test should check that a prefix like "jo" matches "John" and that a null word list matches.